The activities share a base class, but each one overrides differently named setup hooks: onInit/startSplashFlow here, and initServices, onCreate2 and initView in the others. Since these names do not agree, a subclass can override a method the base never calls, and its setup then quietly never runs. Every screen should hook into one consistent, predictable startup sequence.

SplashActivity currently overrides onInit, which sets the window fullscreen and creates ttAdNative. It also overrides startSplashFlow, which arms the 5 s fallback timer that sends the user on to MainActivity when no tt ad has loaded. The other activities call their equivalent steps initServices, onCreate2 and initView. A single BaseActivity that calls one fixed pair of hooks after binding the views, onCreateSetup followed by initViews, lets every subclass use the same names. SplashActivity only needs to rename its two overrides and keep their bodies unchanged. The super calls stay, so any work done in the base still runs. I prefer renames over base-class aliases, because aliases would keep the confusion alive.

Order matters here. ttAdNative has to exist before the timer and the ad request run, and onCreateSetup runs before initViews, so that order holds. Every @Override across the subclasses now has to match a real base method, so the compiler will reject any stale name. A test should check that the splash screen still reaches MainActivity after the fallback delay when no ad loads.